The map screen's view model doesn't keep the navigation screen's back-stack entry in step with the navigator. When navigation is stopped from the notification while away from that screen, a stale entry stays on the stack. The weather and traffic data also never refresh after the first load. Both should track reality: one navigation entry while navigating, none after a stop, and data refetched every ten minutes.

The MapSearchViewModel constructor starts five SyncLoopCoroutine loops, kinds 0 through 4, and then builds the MapSearchHandler. In SyncLoopCoroutine, anything that is not kinds 0 to 3 falls to runFourthFlow. That means loopRefresh, the ten-minute refresh, exists but nothing reaches it. No loop watches the navigator's state either, so stopping from the notification never removes the navigation entry. Right now the test has to push that entry by hand.

I'll add two more launches with the same call shape, kind 5 and kind 6. Kind 5 maps to a navigation-state flow collected on Main, using MapSearchCollector variant 5. Kind 6 maps to loopRefresh. Reusing the existing loop machinery keeps every job tied to viewModelScope, which I prefer over adding a separate observer. The edge case is a start that pushes its own entry: collecting on the dispatched main thread lets that push go first, so the entry isn't doubled. Tests should check three things: exactly one navigation entry while navigating, none after the notification's STOP action, and weather refetched after ten idle minutes.